The helper that builds a fragment's component from its host activity's carries opaque names: a class `f_2` with methods `j()` and `b()`. Every Hilt fragment base class calls these, and readers have to look up a doc comment to learn what they mean. It should be renamed to the names Hilt readers already know, without any change in behaviour.

Right now `u5.f_2` lazily creates the fragment component through `j()`, using double-checked locking on a volatile field. Its static `b(Context)` walks `ContextWrapper`s until it reaches an `Activity`. `BaseNetworkFragment` holds a volatile `f_2` behind `componentLock`, builds it on demand and returns `j()`. In `onAttach` it uses `b(wrapper) == activity` to reject re-attaching to a different activity. The class's own comment already says these are Hilt's FragmentComponentManager, generatedComponent and findActivity, so the fix is to use those names. A javadoc alias on each call site would only spread the confusion further.

This is a pure rename. The locking, the null check on the wrapper and the "Hilt Fragments should not be retained" message all stay as they are. The class's own rename also touches every subclass base: HistoryHiltFragment, HiltMapFragment, InjectableFragment, HiltTestFragment, SettingsFragmentBase, and probably others. I need to grep for any remaining `f_2` references. SettingsFragmentBase's comment still mentions `j()`, so that text is probably worth a look. A compile check is the main test. A small test could also confirm that `findActivity` unwraps a nested ContextWrapper to its Activity.